When the "my organizations" screen is reopened after paging with load-more, the list comes back wrong. It reloads whatever page was last reached and appends it to the old list, which duplicates entries. A failed load-more leaves the footer hanging and the page counter too far ahead. The screen should reload cleanly and handle paging failures correctly.

Right now onResume calls getMyOrganization(currentPage) without resetting anything. The load-more listener sets requestType to more and increments currentPage, and nothing sets them back. So after the user pages and leaves the screen, coming back asks for page N in "more" mode. The response is appended rather than replacing the list. The onError callback is empty, so a failed page request leaves the incremented currentPage in place and the adapter's load-more footer stuck in its loading state.

My plan is to reset requestType to normal and currentPage to 1 in onResume, so every resume is a fresh first-page load that replaces the list. That is simpler than trying to restore the previous page range. In onError, but only when requestType is more, I'll decrement currentPage and call loadMoreFail(). Then a retry asks for the same page, and a failed normal load doesn't push the counter below 1. The comment in the load-more listener also needs updating to match. A test should cover paging, resuming, and checking that the list holds only page 1, plus a failed load-more followed by a retry of the same page.